The RTL8139A driver still has bare numbers in places where the file uses names elsewhere. Examples are the Ethernet header size returned as a hint, the command-register reset bit written and polled during initialisation and reset, the MDIO busy bit polled in mdioRead(), and the 60-byte minimum frame length before padding. Because of this, readers have to decode hex and shift expressions, and the comments have to restate what the numbers mean. These spots should use the driver's symbolic names so the intent is plain. The hardware behaviour must stay exactly the same.

Today headerHint() returns a literal 14. initialize() writes 0x10 to RTL_CR with a comment explaining that 0x10 is R_CR_RST. Yet the reset routine a little later already writes R_CR_RST and then polls with a hard-coded 0x10 mask for up to 1000 iterations. mdioRead() loops while bit 28 of the read value is set, written as 1<<28. The transmit path compares the length against 60 before padding a short frame. Each of these has a meaning the code already knows by name, or should.

I want each literal replaced by the matching named constant. That means etherHeaderSize for the header hint, R_CR_RST for both the write and the reset poll, BIT28 for the MDIO busy check, and BELOW64_PAD for the short-frame threshold. Once the names carry the meaning, the comments that only explained a number can be trimmed. R_CR_RST is clearly already in use in this file. I still need to confirm that etherHeaderSize, BIT28 and BELOW64_PAD exist here, and define any that don't. This is a readability change, so the key point is that every value matches exactly: etherHeaderSize must be 14, R_CR_RST must be 0x10, BIT28 must equal 1<<28, and BELOW64_PAD must be 60. If any of them differs, behaviour changes quietly.

There are a few edge cases. The byte cast on the reset write stays the same, so the register gets the same byte. The poll mask works on a byte from getByte() promoted to int. It behaves the same as long as R_CR_RST is the int 0x10, because sign extension doesn't touch bit 4. The comment in the transmit path still mentions 60, which is fine as prose. A test should check that the constants hold those exact values, that headerHint() still returns 14, and that a frame shorter than 60 bytes is still padded to 60.